Image loading in the app still runs through the `shark.ImageLoader` wrapper, including the base activity's nav-bar icon and the photo pager. We want these screens to load images with Glide directly. The same behaviour stays: remote URLs with a placeholder, and local offline files.

Right now FeBaseActivity sets the icon's `imageView` visible and then branches on the path. An `http://` or `https://` prefix goes to `ImageLoader.with(imageView).loadUrl(path)` with `R.drawable.default_icon` as the placeholder. Any other path is resolved through `FileUtil.tmfOfflineFilePath` into a `File` and passed to `loadFile`. I am moving straight to Glide rather than keeping the wrapper. Glide's `load` is overloaded for both `String` and `File`, so the two wrapper methods turn into the same `load` call and the branch itself stays. The placeholder stays on the remote branch only, and the local branch still has none, as before.

The import of `shark.ImageLoader` goes away here and in SamplePageAdapter. Its comment about the mixed String/Uri list should mention Glide now. Other callers of the wrapper probably exist and still need a look, along with the Glide dependency in the build. A test should check that both URL and file icons still show, and that the placeholder appears while a remote icon is loading.